Several identifiers in the book list screen and nearby code are misspelled or misleading, which makes the code harder to read and search. In the book list activity, the field that holds the book id from the intent is spelled as if it said "boo id" instead of "book id". It should read correctly everywhere it is used: the first load, retry, refresh, load-more and the page-content map. The screen must behave exactly as before. It still reads the "book_id" intent extra, requests the same pages, and reports the same page-content key.

The activity reads the "book_id" string extra in setDataBindingPrepare and stores it in a private field named mBooId. That field feeds every fetchBookList call: the initial load with page 1 and limit 10, the retry click that re-requests the current page and limit, onRefresh, and onLoadMore, which increments page. It is also put into the map returned by getPageContent under "book_id". The name looks like a dropped letter rather than a different concept, and it sits next to mPageName, which is spelled correctly. Anyone grepping for "bookId" misses it.

The fix is a plain rename of the field to mBookId at its declaration and at each use. It is private, so no code outside the class refers to it and nothing else has to change for this file. I do not touch the "book_id" string keys, the paging logic or the comments about how page and limit are reset or advanced. Changing those would alter behaviour, and this work is meant to be naming only. The same cleanup reaches other classes. In BookStorePresenter, coverModuleData and coverRankModuleData become convert…. In BookSearchFragment, the adapter and fetch method are renamed to match search rather than catalog. BookSearchFragment's fetchBookCategoryData is public, so any outside callers still need a look and an update to fetchSearchKeyData.

Because this is a rename, the tests should show that nothing else changed. The value of the "book_id" intent extra should reach fetchBookList unchanged on the first load, refresh and load-more. getPageContent should still return it under the "book_id" key. The project should compile with no remaining references to the old name.